On the funding-entry form, the choice fields can be submitted with the wrong values. After I pick an option in a choice dialog, the field shows my pick, but the form remembers the option from the pick before, or nothing at all on the first pick. Then "next" either refuses to go on or sends stale choices. When "next" is pressed, each choice should match the text the field shows, and a field never picked should still count as unselected.

In the click handler, the information-type field first loops to find the index of the text it currently shows. It then overwrites that index with whatever SingleChoiceDialog.showSingleChoiceDialog returns. The dialog returns before the user has chosen anything, so mInfor_int holds the previous selection, not the new one. The other choice fields (money body, amount, category, step, information) probably use the same pattern and suffer the same lag. The validation on chosese_money_next then checks the indices against 100, the "not chosen" sentinel, and can block or pass based on stale data. The TextView text is the one thing that reliably shows the user's pick, because the dialog writes into it.

A callback from the dialog would mean changing SingleChoiceDialog and every caller. Instead, right before validation on "next", I re-derive all six indices from their TextViews. A small helper looks up the shown text in the matching array and returns 100 when it is not found. That covers the empty or hint state of a never-picked field, so the existing != 100 checks keep working unchanged. Information type is not required, so 100 there is harmless. The dialog assignments can stay, but the comment should say they are not final. The region pickers store their values separately and are left alone. A test should pin down three things: picking an option and pressing next yields that option's index, picking again updates it, and an untouched required field still blocks next.